The red packet history screen no longer builds against the current shared modules. Its data class has moved to a new package, its base activity has a different load hook, and the empty-state view has a new API. It needs bringing back in line so the screen compiles and still shows history or an empty placeholder.

RedPacketHistoryActivity imports RedPacketHistoryRecord from com.lanlatix.weparty.game.data. It overrides loadHistory() to call redPacketViewModel.getRedPacketHistory(roomId), whose result arrives through historyResult. For the empty case it calls binding.emptyErrorView.setEmptyState with a drawable and a textRes argument. Elsewhere the record type now lives under com.lanlatix.weparty.module.game.data. The new item binder and the response classes already import it from there, so this activity has to follow or the types will not match. The override hook on BaseActivity is loadData, and the other screens override that. So loadHistory probably no longer exists to override, and that is a compile error.

CommonEmptyErrorView is used with setContent(drawable, string) in MicCharmPKResultDialog, so I switch to setContent. Its named parameter is probably titleRes, not textRes, and I still need to confirm that against the widget. The behaviour stays the same: the same view-model call and the same empty icon and string. A test should check two things. First, that loadData triggers getRedPacketHistory with the roomId. Second, that an empty result shows the placeholder with common_list_empty_ic and commonui_list_empty.